In the promoted-users list (the screen reached from 推广 → 激活用户), tapping a user's chat button opens the chat screen without saying who the chat is with. The conversation never targets the promoted user, so the promoter cannot reach the person they referred. Tapping chat on a row should open a chat addressed to that row's user ID.

The row click listener in TgyhActivity builds an Intent for ChatActivity and starts it with no extras. ChatActivity therefore has no recipient, and the page it loads in its WebView is not pointed at anyone. The row's listBean already carries the user's ID, so the fix is to put it on the intent as "to_id". ChatActivity probably already reads a "to_id" extra from other entry points and appends it to the URL. I still need to check that, rather than invent a new key or route the chat through some other mechanism. I also need to confirm that the value type of getId() matches what ChatActivity reads.

For the test, I'll extend the existing PromoteTest case that lists activated users. It already asserts that row 0 is ID:10105. The test clicks R.id.chat on that row, follows into ChatActivity, and checks the WebView's last loaded URL through shadowOf. The URL should contain "?to_id=10105&". That pins both the correct row's ID and its position as a query parameter, so a wrong or missing ID fails.